In the HomeZonesTest suite, tests leak into one another. HTTP answers still in flight for an earlier test's screens can fire their callbacks during the next test, and screens opened by a test stay open afterwards. Each test should start clean, so results no longer depend on test order.

Right now the @Before hook in HomeZonesTest only calls AppDriver.resetClickGuard(). Nothing stops OkGo requests that an earlier test started. When their responses arrive later, they call back into activities from that earlier test, and those activities stay alive because nothing closes them. The result is stray callbacks, and possibly toasts or dialogs, landing in whatever test runs next. I want the same fix that the sibling home test classes get. Before each test I cancel everything queued or running on OkGo's OkHttp dispatcher. After each test I call AppDriver.closeScreens(). Cancelling at the start still covers requests a test leaves behind even if the close step fails.

This needs the org.junit.After import. Cancelled calls reach OkGo as failures rather than successes, but OkGo does not pass failures of cancelled calls on, so neither their success nor their error callbacks run. A good check is that a zone test passes no matter which test ran before it.